The leaderboard goes wrong on some player records. A display name with two spaces between words, such as "Cy  Young", should still show as "Cy Y.". A player with no display name at all should still get a row, with an empty name and their rounded Elo, in the right order. One odd record should not break the whole ranking.

The leaderboard shortens each display name to the first word plus the initial of the next word. "Ada Byron King" becomes "Ada B." and "Bob" stays "Bob". The Elo is rounded, so 1600.6 shows as 1601. The shortening probably splits on a single space. With "Cy  Young" the second piece is then an empty string, and taking its first letter either throws or gives the wrong initial. A player record with no display_name probably reaches the same code as null and fails there too. I will split on runs of whitespace and treat a missing name as empty. That keeps the existing output for normal names.

I could drop players without a name from the list. I won't, because they still hold a place in the ranking, and they should show as an empty name followed by the score. The test should add both odd records. It should check that the nameless player sorts last at 1000 and shows as " 1000". It should also check that after u3's Elo changes to 1700, the list re-sorts with both odd records still in place.